The live and playback view interfaces expose a callback named `Screen` that actually reports the current 1-based page number. The name misleads readers, who take it for a screen-mode setter. Rename it everywhere so its name says what it does, with no change in behaviour.

In `LiveFragmentPre`, after the windows are laid out, the presenter calls `mLiveFragmentInterface.Screen(selecteWindow / (p_screenNum * p_screenNum) + 1)`. That argument is a 1-based page index: with side 2, window 5 lands on page 2. The class comment already says screen mode comes in two forms, side length and cell count. A method called `Screen` reads like a third way to set that mode, but the implementations only write "page/total" into a pager label. Adding a comment would leave the misleading call sites as they are, so I rename the method to `showPageNumber` instead.

`LiveFragmentInterface` and `PlaybackFragmentInterface` both declare the method. `LiveFragment`, `PlaybackFragment`, `PlaybackFragmentPre` and this presenter all have to change in the same step, or the build breaks. The doc comment that mentions `Screen` needs updating too. I also need to search the rest of the project for other callers or implementers. The arithmetic and the label text stay exactly as they are. A test should only check that the same 1-based value still reaches the view.